This withdrawal-to-cash-desk fragment still refers to library types through short, unclear names (b.k.g_2, b.n.d.b_2, b.p.e0) and calls their members by single-letter methods such as a(). That makes the view-model lookup, the layout binding and the city and cash-desk dropdown dialogs hard to read and review. The same names appear in several other screens. I want this fragment to use the standard, readable AndroidX types and methods for these three jobs, so it reads like ordinary Android code. Its behaviour must not change.

Right now the fragment does three library-backed things through unclear names. In onCreate it builds an e0 around the fragment itself and calls a() with BalanceWithdrawalIpayOnCashDeskViewModel.class to get balanceWithdrawalIpayOnCardViewModel. In onCreateView it calls g_2.a with the inflater, the balance_withdrawal_ipay_on_cashdesk_layout id, the container and false to get the binding. The two dropdown helpers look up an existing dialog by tag and store it in a variable of type b_2. From how they are used, these are the lifecycle view-model provider, the data-binding inflate helper and the fragment-library dialog fragment. The names just hide that.

The fix is to name those types directly. I'll use ViewModelProvider(this).get(...), DataBindingUtil.inflate(...) with the same four arguments, and DialogFragment for the two dialog variables. I keep the owner passed to the provider as this and not the activity, so the view model stays scoped to this fragment. I also keep the attach flag false. I'm not restructuring anything around these calls. The goal is readability with identical behaviour, and any larger change would make the swap harder to check.

One edge case needs a look before I trust the compile. The dropdown code casts the tag lookup to BelarusCityDropdownDialog and BelarusCashDeskDropdownDialog and assigns the result to the dialog-fragment variable. That only works if both dialog classes extend the AndroidX DialogFragment. If they still extend the unclear b_2 type, they need the same treatment. The tag strings DROP_DOWN_BELARUS_CITY_DIALOG and DROP_DOWN_BELARUS_CASHDESK_DIALOG stay exactly as they are, so lookup and show keep using the same tag and no second copy gets added. The other screens that import the same unclear names probably need the same change, so the old aliases can eventually go.

A test should check three things. The view model obtained in onCreate is the same instance on a later lookup with this fragment as owner. The binding inflates the expected layout, with shieldKeyboardLayout, fpWithdrawalAmount and the password input present, and it is not attached to the container. Opening either dropdown twice while one copy is already shown leaves exactly one fragment under that tag.